The AppFlow `next` test helper breaks on screens that ask for a runtime permission before opening the next screen. The system permission prompt is taken as the started screen, so the step fails on a null component, and when nothing at all starts the failure gives no hint of why. New flow tests, such as the eye screening and iCare bookings, need both fixed.

Right now `next` idles until `peekNextStartedActivity()` returns anything, pops that intent, asserts it isn't null, and compares `intent.getComponent().getClassName()` with the expected type. Some screens call the runtime permission request before they start the following screen. That request appears as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. So the wait ends early on the prompt, and the helper hits a null component instead of the real next screen.

Inside the idle condition I'll consume such a component-less permission intent and keep waiting, which leaves the prompt unanswered. I'll match on both the action and the null component so that real app screens are never dropped. After the wait I'll assert that the intent has a component, with a readable message, so any other system intent fails clearly and not with an NPE. The "nothing was started" message will also carry the latest toast text, because a validation toast is usually why nothing started. The flows that request location or camera permission along the way should still reach their expected activity.